Saving the window and file settings reports success even when nothing gets written. This happens when the properties file cannot be opened or when writing fails. The stream used for the write is also never closed. The save should report success only once the settings are actually on disk.

The save routine sets rc to true before it does any work, and the comment says this is on purpose so that later errors still return true. It then passes a new FileOutputStream straight into storeToXML without keeping a reference. If the file cannot be opened, the FileNotFoundException handler does nothing and the method still returns true. The same happens for any other exception. Callers therefore cannot tell a failed save from a real one. The unclosed stream also keeps the file handle open.

I plan to hold the stream in a local variable, write through it, close it, and only then set rc to true. The early assignment and its comment go away. On any exception rc stays at its initial value. Closing in a finally block would be tidier, but closing after the write is enough to get the result right. A test should point propeatyname at an unwritable path and expect false. It should also check that a normal save returns true and that the settings can be read back from the file.